The routine that copies a file into the shared Pictures collection checks whether the MediaStore insert succeeded twice, once before the copy and again before clearing the pending flag. The same behaviour should come from one check, so the flow is easier to follow and maintain.

Right now the method puts the new entry into the collection with IS_PENDING set to 1 and opens an output stream when the returned Uri is not null. It copies the file with Files.copy, and if an IOException occurs it prints the stack trace and returns null. After that block it clears contentValues, sets IS_PENDING to 0, and checks again that insert is not null before calling resolver.update. The second null check repeats the first and splits one step across two blocks.

I can prepare the cleared contentValues holding IS_PENDING 0 right after the insert, since nothing else uses contentValues after that. Then the update goes inside the existing non-null branch, after the try-with-resources. The behaviour should not change. A null insert still skips the copy and the update and returns null. A failed copy still returns null before any update. A successful copy still clears the pending flag and returns the Uri. A test should cover those three paths.